The input check in the forgot-password screen uses a bare 0 to mean "no validation error", while the error outcomes use named message codes. This hides intent and can drift out of step with the real success code. The check should use the existing named success code throughout, with no change in behaviour.

In validateInputs, `what` starts at 0. The email branch sets it to MSG_INVALID_EMAIL and the username branch sets it to MSG_INVALID_USERNAME when the matching pattern fails. The `what == 0` guards on those branches are always true at that point. The final `what == 0` test stores mEmailUsername and returns true. The literal 0 quietly stands for success beside named constants. If the handler that probably receives `what` elsewhere uses a MSG_SUCCESS code, the two meanings are tied only by convention. I'll use MSG_SUCCESS for the initial value and every comparison. I don't drop the redundant guards, because this is a naming cleanup, not a rework of the logic.

The logic stays consistent whatever MSG_SUCCESS's value is, as long as it differs from MSG_INVALID_EMAIL and MSG_INVALID_USERNAME. I should check that. A test should pin down three cases. A well-formed email or username returns true and sets mEmailUsername. An invalid email yields MSG_INVALID_EMAIL. An invalid username yields MSG_INVALID_USERNAME.